Our own code fetches localized strings through zzdc.a, a helper that lives in com.google.android.gms.internal.measurement. That is an internal package of a third-party measurement library, so it can change or disappear with any update, and its name tells readers nothing. Titles, error messages and labels across the app should resolve their strings through a helper that belongs to the app, behaving exactly as they do today.

At the moment, ProjectTitleFunction resolves the "projects" and "my_project" titles through zzdc.a(fragment, resId). The other branch already calls fragment.getString for the search title. Many other classes use the same helper with a Context, Activity, fragment, View or controller as the first argument: RecapControllerImpl, GamepadTab, ChatLauncher, the error consumers, HtmlPrintClient, the deep-link and catalog openers, and TermsOfUseDialog. There is also a one-argument form of zzdc.a that ProductSheetFieldData uses on a raw database string, apparently to capitalize it. The problem is the dependency, not how any of this behaves. An internal class of the measurement library is not a stable API for string lookup.

I could inline getString at each call site, but the receivers differ in type and some are controllers rather than Android components. A single app-owned AppUtils, with getString overloads matching the current receivers and a separate capitalize for the one-argument case, keeps every call site a like-for-like swap. Splitting the name also makes the two meanings clear. Here that means swapping the import and the three calls. The onError reporting and the fallback to my_project when no project is loaded stay unchanged. Tests should check that each receiver type returns the same resource string as before, and that capitalize gives the same output as the old helper, including on empty strings.